The fast-reply list and delete requests still go to the backend over plain http on port 8099, but the backend is moving to https on port 8043. The app should reach every endpoint there, so fast replies keep loading and deleting after the switch.

Right now both calls in this activity, fastReplyList and deleteFastReply, post a Gson-built "json" parameter through OkHttpUtils to a hard-coded http URL on port 8099. The same pattern repeats across the app: login, followUpList, ptInformation, myGroups, feedback, questionnaire and group deletion each embed their own copy of the scheme, host and port. Once the server only answers on https at 8043, every one of those literals has to change together, or the affected screens start failing in onError.

I could pull the base address into one shared constant, and the repetition invites that. For now I'll keep this to a like-for-like edit of each literal, with the same paths and parameters, and only the scheme and port changing. That way the change is easy to review across many files. I still need to check that the OkHttp client behind OkHttpUtils accepts the server's certificate. I also need to sweep the files I haven't touched for any remaining 8099 strings. A test should confirm that each request, including both here, targets https on port 8043 and keeps the same path and payload.